The audio post edit screen no longer builds against the current base activity, value-binding library and dialog helpers. Sibling screens such as the chat activity, the loading-dialog binder and the message row bindings are moving to the current header, event-wrapper and dialog APIs, and this screen still calls the old ones. Its loading-dialog field also has an unclear type. The screen should compile and work as it does today: back and save in the header, the duration title, title text binding, the refresh-hashtag and clear-text taps, and closing the loading dialog when a hashtag refresh succeeds or fails.

Right now `ShuoshuoEditActivity` sets up its header through `getTitleBar()`. It registers the back listener, the save end text from `R.string.shuoshuo_edit_change_save` and its visibility, and the end click handler. Later it puts the styled duration text in as the title. It binds the "title" value with `ViewBindings.forTextView` on the view found by `R.id.title`. It binds the two click events through `ViewEventType.CLICK`, imported from a `view` event package. It keeps the loading dialog in a field typed as `androidx.appcompat.app.a`, a name whose meaning is unclear, and closes it with `DialogUtils.dismissLoadingDialog`.

The code around this screen is moving under it. `ChatActivity` now uses `getHeaderView()`. The outgoing and incoming message bindings take `ViewEventWrappers.CLICK` from the `event.wrapper` package. `LoadingDialogBinder` holds an `AlertDialog` and calls `DialogUtils.dismissDialog`. If this screen stays on the old names it stops compiling, so the need is to align it, not to change its behaviour. I will swap each call for its current counterpart and leave every resource id, event key and handler as it is. I considered keeping thin local shims that forward the old names. That would only hide the drift, so a direct migration that matches the sibling files is cleaner.

A few spots need care. The "title" binding deliberately looks up `R.id.title` again even though `titleEditText` points to the same view. I keep that lookup and only move to `ViewBindings.bind`. I still need to confirm that `bind` picks the text-view binding for this widget and not some more generic one, because a wrong overload would quietly break the two-way title sync. Giving the dialog field the proper `AlertDialog` type has to line up with whatever builds `loadingDialog` where the refresh starts. That creation code probably returns `AlertDialog` already, but it still needs a look. It also needs a look whether `dismissDialog` tolerates a null or already-dismissed dialog. Success or failure could arrive before any dialog was shown, and the old helper may have guarded against that.

Other pieces may need changes as well. The `vm()` calls here stay as they are, which matches what `ChatActivity` now uses. I should check whether this activity overrides the content-layout method, since `ChatActivity` renames its override to `getContentLayoutResId`. If this screen overrides the old name it needs the same rename, or the `@Override` will fail. Any other callers of `getTitleBar`, `ViewEventType` or `dismissLoadingDialog` elsewhere in the project probably need the same treatment in this pass.

A test should pin down the behaviour that must survive. The header shows the save text, and its back and end taps reach `onBackClicked` and `onEndClicked`. The formatted duration title appears in the header. Typing in the title field updates the view model's "title" value, and the reverse works too. Tapping the change-hashtag view and the clear button emits `view_ev_refresh_hash_tag_click` and `view_ev_clear_text_click`. The loading dialog closes on both `onHashTagRefreshSuccess` and `onHashTagRefreshFailure`, and the failure path still shows its toast.